The folder file counter should treat "" in its extension list as "files with no extension", and this should be documented. Right now it hands extension matching to separate filter classes, so it is unclear whether extensionless files can be matched and whether sub-folders still get counted and searched when the extensions are selective. I want one documented, predictable rule: extensions decide which files count, while folder counting and recursion follow only onlyFiles and recursive.

Today countFiles builds a FilenameFilter, either ExtFilter or InsensitiveExtFilter with a second argument of true, and passes it to File.list. It then rebuilds a File for each name it gets back to tell files from folders. So the filter decides both which files count and which sub-folders are seen at all. I would have to read those filter classes to know whether that true flag lets every directory through. I also can't tell how they handle a name with no dot. Either way, the rule lives in another file and the doc comment can't promise anything about "".

I'd rather list everything with listFiles and match the extension only on non-directories. That needs a small private helper, hasExt, which takes the text after the last dot (or "" when there is no dot). It accepts "*" as anything and compares exactly or with equalsIgnoreCase depending on caseSensitive. Folders then count whenever onlyFiles is false, and recursion follows only recursive, whatever their names. Reusing the filter classes would keep a dependency whose directory behaviour I'd have to rely on. Keeping the check local also drops the FilenameFilter import and the extra File construction. Edge cases: "name." yields "" and so matches "", and a leading-dot name like ".cfg" yields "cfg". An unreadable folder still returns 0.

The other callers of ExtFilter and InsensitiveExtFilter need a look, but they need not change. A test should pin down several cases. A nested folder whose name doesn't match the extensions is still counted and searched. An extensionless file matches "" and not "txt". Case sensitivity flips a match on "TXT". "*" counts every file.